Across the map overlay and related UI classes, the code passes bare numeric literals where Android defines named constants. Examples are 268435456 and 1073741824 as intent flags, 0 and 8 as view visibility, -2 for layout sizes, and raw MotionEvent action codes. Some of these have comments explaining what the number means. Others, like the map popup's LayoutParams sizes and visibility calls, have none. This makes the code hard to read, review and change. The wanted outcome is that these call sites use the platform's named values, with behaviour left exactly the same.

In the map overlay, tapping a marker with action type 16 builds an Intent to MapCardActivity and calls addFlags(268435456). A comment exists partly to say that this number is FLAG_ACTIVITY_NEW_TASK. Otherwise the tap places the popup with new MapView.LayoutParams(-2, -2, point, 1) and shows it with setVisibility(0). onTap on the map hides the popup with setVisibility(8). Each number maps to a platform constant: NEW_TASK, WRAP_CONTENT, VISIBLE and GONE. The reader either has to know these values or trust a comment that can drift from the code.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, and import android.view.View. I'll also cut the explanatory comment down, because the constant now says what the number used to need a comment for. I'm leaving the alignment argument 1 in LayoutParams alone. The existing comment already calls it the alignment argument, and I'd rather not guess which named constant it matches without checking the map SDK. The same care applies to the 0 in MapInitRunnable. The action type 16 is app-specific, not a platform constant, so it stays too.

For consistency the same cleanup is worth doing elsewhere, since the pattern repeats:
- MapInitRunnable's popup setup, including its GONE call.
- ListScrollListener's footer visibility.
- ModulePageTask's FLAG_ACTIVITY_NO_HISTORY.
- GalleryTouchListener's DOWN/MOVE/UP/CANCEL checks.

In each case the obsolete "N is X" comments go away. Other numeric literals in the project probably deserve a look too.

Every replacement has to be the identical value: WRAP_CONTENT is -2, VISIBLE 0, GONE 8, NEW_TASK 0x10000000, NO_HISTORY 0x40000000. That way nothing changes at runtime. A check should confirm the marker popup still appears at the tapped point and hides on a map tap. It should also confirm that action type 16 still opens MapCardActivity in a new task.